The APK install step in the download flow still uses the old per-activity loading and retry helpers, while the rest of the app has moved to the shared dialog helper. Bring this runnable in line, so that dismissing progress and offering a retry on install failure look and behave the same everywhere.

Right now ApkInstallRunnable.run reports success through owner.errorLogger and then calls owner.downloader.showLoading(false). If an exception occurs, it logs the error and calls owner.downloader.showRetryDialog(true, new InstallRetryFromJob(this), false). Sibling code is moving to the static DialogHelper.showRetryDialog: the download callback that owns this runnable, and ApkRetryRunnable, which mirrors it. So this runnable is one of the remaining users of the instance methods. I'll switch success to owner.downloader.dismissProgressDialog() and make the failure path call DialogHelper.showRetryDialog(owner.downloader, true, new InstallRetryFromJob(this), null, 4, null).

The trailing null, 4, null form follows the $default convention used elsewhere. Mask 4 means the third parameter takes its default, so the old explicit false is dropped and the default probably matches it. I should check that. That form also requires the downloader to be usable as the helper's host, probably a DialogHelper subclass, which I should confirm. I need the import too. A test should cover both paths: a successful install dismisses the progress dialog, and a thrown exception logs once and shows the retry dialog wired to InstallRetryFromJob.